The boss-steering helper in ZregosAttack uses misleading local names. Its vector parameter is called "player" even though any target position can be passed. One local is "seth", which is not this boss. Another is named for a subtraction. Rename them so they read correctly, with behaviour left exactly as it is.

Right now followPlayer takes a class_243 named player and stores the boss position in a local called seth. The offset from boss to player goes into subPlayerMinusSeth, and mainVec is that offset lowered by one on y. The else branch, which runs for every attack except 3, recomputes player minus the boss position, normalizes it, scales it by speed with half on y, and adds it to the velocity. The names are the only problem. "seth" looks copied from a different boss. "player" suggests the argument must be a player, but the method only uses it as a point.

I'm renaming the parameter to targetPos and the locals to zregosPos and toTarget, and pointing the else branch at targetPos too. I'm leaving the else branch recomputing the offset instead of reusing toTarget, so nothing changes at runtime. The parameter name doesn't affect callers, and the method name stays put. A quick behaviour check should confirm the attack-3 rush and the additive pull are unchanged.